On the accompany skill detail screen, tapping the share button before the viewed user's data has loaded crashes the app. The tap should do nothing until that data is available. Separately, the comment label tags on the same screen render at inconsistent and often oversized text sizes depending on screen density. They should show at a fixed 15sp, like other text in the app.

The share branch of the click handler, R.id.all_sharebtn, calls targetUserData.setHaveBlackBtn(false) and passes targetUserData into the CuckooShareDialog constructor. It never checks that the field has been set. targetUserData is probably filled in by an asynchronous request, so a quick tap produces a NullPointerException. I'll put a null check at the top of that case and break out of it, so the button does nothing until the data is there. I prefer that to disabling the button, because the enabled state would have to be kept in sync in more places. A toast is possible, but a silent no-op is enough.

For the tags, the adapter calls tv.setTextSize(ConvertUtils.dp2px(5)). The single-argument setTextSize already reads its value as sp, so handing it a pixel value scales by density twice: on a 3x screen that is 15 px treated as 15 sp and scaled again. I'll call setTextSize(TypedValue.COMPLEX_UNIT_SP, 15) with an explicit unit. I'll add the TypedValue import, and the ConvertUtils import is then unused and goes. The exact size still needs a check against the design. A test should tap share with null data and confirm there is no crash and no dialog, and check that the tag's text size in px equals 15 sp for the current density.